Tapping the location refresh card right after a last-location request sometimes shows no loading dialog and never starts the 15-second timeout, so the user gets no feedback and the locate can hang silently. Every manual locate should show the dialog and arm the timeout.

In getChildLocation, showLoading runs while lastLocation still holds whatever the previous request left there. lastLocation is set to false only after mPresenter.getDeviceLocation is called. Going by the old comment, showLoading shows the dialog and starts the 15 s timeout only when lastLocation is already false. So the first manual refresh after a last-location request sees true and skips both. The second tap works, which makes the bug look intermittent. The fix is to clear lastLocation before showLoading rather than after the request.

I prefer moving the reset over giving showLoading a force parameter or a separate code path. The flag's meaning stays the same, and only the manual path changes.

One thing still needs a look: whether getDeviceLocation or its callback reads lastLocation synchronously. If it does, clearing the flag earlier changes what it sees. That is probably harmless, because a manual request should not be treated as a last-location one anyway.

A test should trigger a last-location request first, then click ll_card_refresh. It should assert that a loading dialog is showing and that the timeout path fires after 15 s.